Calls to the shared string helpers use an unreadable class name and unreadable method names, so nobody can tell at the call site what `convertPcmToWav` or the share-permission warning log is doing. Call sites should reference a readably named helper with descriptive method names, and behaviour should not change.

In this file, `convertPcmToWav` builds its wav path by passing `pcmPath`, "/temp" and `pcmName` to a helper in `android.support.v4.media` whose class and method names are unreadable. The URI-permission failure branch formats its warning through a second unreadable method that takes the exception and a `StringBuilder("grant share uri permission failed: ")`. Judging by the arguments, the first probably concatenates strings and the second probably appends the exception message to the builder. I plan to point these calls at `StringHelpers.concat` and `StringHelpers.appendMessage`. The arguments stay exactly as they are, so the output should be unchanged.

The same helpers are called from many other classes: `DispatchTask`, `RttAudioPlaybackService`, `RttAiGenerationManager`, `ActionListener`, `RecordCallback`, `BillsAdapter` and the cache classes. All of them have to switch over together, or the build breaks. The class being renamed is itself one of those callers, and its own call site needs the same update. Some callers use other methods that I'm giving names too: `concatInt`, `builderWithInt` and `builderOf`. There is also a two-argument `concat` used by the caches, which overloads the three-argument one. A test should check that the wav path still comes out as pcmPath + "/temp" + pcmName. It should also check that `appendMessage` produces the same log text as before.